Several request models name their Kotlin properties differently from the JSON keys they serialize to. LegalNoticePRQ calls the "loginid" value entity. AddValuableValidateQrPRQ calls "cust_phone" userProfileId. MembershipCardPRQ calls "user_account_id" imei. UploadLoanDocumentPRQ uses names like serviceName, deviceId and namTelcoOpr for act, api_key and imei. This leads readers and callers to think fields carry something other than what they do, and it has already needed explanatory comments. The property names should match their wire keys, with no change to what is sent.

In HomeViewModel, the legal-notice request fills a property called entity with an empty string, though it serializes as "loginid". The QR validation request puts the user's phone into userProfileId, which maps to "cust_phone". Both membership-card calls put the user's accountId into imei, which maps to "user_account_id". A KDoc even has to explain that "the imei field is filled from the user's accountId". Nothing is wrong on the wire, since the @SerializedName annotations decide the keys. The fault is that the Kotlin names mislead anyone reading or adding a call site.

I'll rename the properties to mirror their keys: loginId, custPhone, userAccountId, and for the upload model act, apiKey, apiPass, imei, loginId, mobileAccount, loanId. I'll leave the annotations exactly as they are, so serialization doesn't change. The other option is to keep the old names and add more comments, but that only works around the confusion.

Renaming a data class property breaks every named-argument call and every property read. So alongside these view-model call sites I have to update HomeRepository (the multipart builder and the QR call), LoginSignupApisRepository, FaqRepository, UploadLoanDocumentFragment and the model KDoc. Positional constructor calls elsewhere would still compile, so I should check that argument order is unchanged. A test should serialize each request with Gson and check that the JSON keys and values match what they were before. For the multipart upload, it should check that each RequestBody now reads from the matching renamed property.